PlayDurationEvent's equals, hashCode and toString call static helpers on a `datetime.Duration2` class. Elsewhere Duration2 is becoming a plain alias for klock's TimeSpan, so those helpers are going away. The duration field must keep comparing, hashing and printing exactly as TimeSpan does.

Today PlayDurationEvent stores `duration` as a raw double and delegates to `Duration2.equalsImpl`, `Duration2.hashCodeImpl` and `Duration2.toStringImpl`. The project is moving Duration2 to a Kotlin typealias for `com.soywiz.klock.TimeSpan` in more than one package. A typealias gives Java nothing to call statically. TimeSpan's own static `equals-impl`, `hashCode-impl` and `toString-impl` members have names Java source can't reference. Inlining a `==` on the doubles is also wrong. It differs from the helper-based hash for the same values, and the equals/hashCode contract would break.

So I'm routing all three calls through the new `time.TimeSpanCalls` object and its `equal`, `hash` and `string` methods. They build a TimeSpan and use its equality, hashCode and toString. ErrorLogEntry and PriceRecordBinder get the same treatment, and the import is swapped here. Any remaining Java users of the old Duration2 statics still need a look. A test should check that equal durations compare equal and hash alike, and that toString embeds TimeSpan's text.